Links to the partner parking site behave wrongly in the in-app web view. Pages merely mentioning the partner domain anywhere in the URL are treated as partner pages, and when a partner URL already has query parameters, the user's details are glued onto the last one. Both should work correctly.

In shouldOverrideUrlLoading, when the parkable is a Meter, the code decides whether a URL belongs to the partner by checking whether the whole URL string contains the partner domain. That also matches unrelated pages that carry the domain in a path or query value. I want to parse the URL with Uri.parse, take getHost(), and accept only an exact match or a host ending in a dot plus the domain, so subdomains still count but look-alike hosts do not. A null host, as with some opaque or malformed URLs, should fall through to the normal path: show the progressBar and return false.

The second problem is in how the builder starts the extra query string. It adds "?" when there is none, but when a query already exists it adds nothing, so the first user parameter merges with the existing last value. I'll add "&" in that case unless the URL already ends with "?" or "&". Tests should cover a partner URL with no query, one ending in "?", one ending in "&", one with existing parameters, a subdomain host, and a foreign host containing the domain in its query.